When the "more" filter dialog is opened for a rental search, its price grid lists the wrong values, so users cannot pick a rent range. Rent searches should offer rent price ranges, so choosing "600元以下" returns a price of 0-600.

In initPirce, the dialog chooses the price table from sort. When sort is 6 it uses config_stringarray.PhouseSalePirce. For every other value it falls back to config_stringarray.PhouseRoom, which by its name is probably a room-count list and not prices. A rental caller, such as sort 3 for 出租, therefore fills priceAdapter with the wrong entries. binarySearch2 is then run against mores[3] over that same wrong array, so the value returned for the price slot is probably wrong too. The fix is to use config_stringarray.PhouseRentPirce in the else branch. I'm leaving the sort == 6 check alone, so any non-6 sort still gets the rent table, and I'm updating the field comment to say so.

I still need to check that PhouseRentPirce exists and that its entries use the "low-high" form that binarySearch2 and the result expect. A Robolectric test should open the dialog with sort 3 and data "0-0" in slot 3. It should click grid item 1, call rightmethod, and assert that datas[3] in resultInfo is "0-600".